The support assistant's check for a typed ticket code (FF- followed by 4 to 12 uppercase letters or digits) is written against an unclear regex constructor and method. It should read as a plain full-match test, so the code-detection path is clear and behaves predictably when a user pastes a code.

Right now the check builds the pattern with new Regex("^FF-[A-Z0-9]{4,12}$", 0) and calls an unclear method d(typed) on it. Whether d means a full match, a partial find, or something else can't be told from the call, and the extra 0 argument is an unexplained option value. The comment above says the input must match the FF- code form and must not equal, ignoring case, the last value of requestTicketFor. That intent is best served by the one-argument Regex constructor and matches(typed). The pattern is already anchored with ^ and $, so a find-style call would probably behave the same. I still prefer matches because it makes the whole-string intent explicit. The equalsIgnoreCase guard stays as it is.

Other files may still use d or the two-argument constructor, and that needs a look. A test should accept FF-AB12X and reject FF-ABC (three characters), a thirteen-character suffix, a lowercase suffix, and input equal to the last requested code in a different case.